The Retrofit method that exchanges a WeChat authorization code for an access token is named getWeChatStr. That name suggests it returns a string, but it returns a WeChatAccessToken observable. This misleads anyone reading the login flow. The method should be renamed to say what it fetches, with no change in behaviour.

Today WXEntryActivity builds a map with the appid, the secret, the code and grant_type "authorization_code". It then calls getWeChatStr on the no-cache ApiService, passing the oauth2 access_token URL. In ApiService that method is a @GET with an @Url and a @QueryMap, and it returns Observable<WeChatAccessToken>. The name is the only problem. "Str" hides that the result is a typed token, and it reads like a leftover from an earlier raw-string call. I'm renaming it to getWeChatAccessToken in the interface and at this call site. The annotations, parameters and return type stay the same, so the request and response handling do not change.

Retrofit resolves methods through the interface, so the request itself does not depend on the name. Any other caller of getWeChatStr would stop compiling, though, and I still need to search the project for one. Nothing at runtime changes. A compile-time check that this activity still builds, and a quick WeChat login that still gets a token back, are enough.